The callback interface that ProxyHolder, PayloadHandler, MultiTypeBridge and other classes implement is called `py0`. The name says nothing about its role, which is to receive a future's result and its failure through `w(Throwable)`. Anyone reading the implements lists or the casts in ProxyHolder's kind 10 paths has to trace the interface to learn what it is. The interface should have a descriptive name that states its purpose everywhere it is referenced, with no change in behavior.

ProxyHolder implements `py0` alongside a long list of other interfaces. In kind 10 it casts `this.first` to `py0` in two places. The first is the result path, which pulls a list out of an `f00` and pairs the callback with an `h00` helper. The second is `w(Throwable)`, which forwards the error to the wrapped callback and then schedules an `e_2` task on `ft.e`. These uses, plus the `w` failure method, suggest the interface is a future-style success/failure callback, so I am renaming it to `FutureCallback`. A pure rename changes no types, no dispatch and no runtime behavior. Every cast and every switch arm keeps working exactly as before. The only risk is a reference somewhere that does not get updated and so fails to compile.

I considered adding a separately named alias interface and leaving `py0` in place. I rejected it because two names for one contract would leave readers unsure which to use, and they could drift apart. The rename has to reach every import, implements clause and cast across the project, including PayloadHandler, MultiTypeBridge and probably more classes I still need to check. The interface declaration and its file need renaming too. One thing to watch is that `FutureCallback` is a common name, so I should make sure no other import of that name in these files clashes with it. No new test is needed beyond a clean compile and the existing suite passing unchanged.